The video detail fragment (ViperVideoDetailFragment) still refers to the video detail presenter as VideoDetailPresenterImpl. That class has been renamed to VideoDetailPresenter in the presenter package, so the fragment no longer compiles. The fragment needs to create its presenter, and look up the content fragment's class name, through the renamed class. The screen should keep working exactly as it did before.

Today ViperVideoDetailFragment imports VideoDetailPresenterImpl from the main.presenter package and uses it in two places. The first is newPresenter(), which builds it from getArguments(), the fragment itself, a VideoDetailInteractorProviderImpl and a VideoDetailRouter on getActivity(). The second is addContentFragment, which calls its static getContentFragmentName() and returns early when the name is empty. The presenter class now goes by VideoDetailPresenter, so both references and the import have to follow the new name. I am assuming the renamed class keeps the same four-argument constructor and the static getContentFragmentName(); I still need to confirm both before relying on it.

The fix is only a rename: the constructor arguments and the empty-name early return stay as they are. I prefer updating the callers over adding an alias class under the old name, because an alias would leave two names for one presenter. I also need to search for any other files that still reference VideoDetailPresenterImpl and update them the same way. The most useful test is that the video detail screen still creates its presenter and adds the content fragment when a name is returned. It should also confirm the fragment still skips adding the content fragment when the name is empty.